The RSA key exchange class still extends the old BaseKeyStream and overrides its generically named hooks, such as writeTo, validateFlags, takeData and readHeader. The rest of the handshake code now drives key exchanges through KeyExchangeBase, whose methods are named after handshake steps. As a result, RSA cannot be plugged in alongside the other key exchanges. RSA should work under that common base with unchanged behaviour: the same alerts for bad input, the same certificate checks, and the same handling of the encrypted premaster secret for both SSL and TLS peers.

RsaKeyStream currently extends BaseKeyStream. Its overrides carry vague names. writeTo writes the encrypted key through EncryptionUtil.writeEncryptedKey and keeps the result in data. validateParams and setParams check the type of an ElementSupplier. validateFlags walks the shorts from ServerCredentials.getFlags. takeData hands back data, or alert 80 when it is null. readHeader takes an AlertHandler, pulls attribute 0, parses the key, requires a prime and checks key usage 32. The behaviour is fine. The problem is that these names and parameter types no longer match the contract the handshake code expects.

I will move the class onto KeyExchangeBase and rename each override to the matching abstract method. writeTo becomes startEncryption, validateParams becomes setAuthenticator, setParams becomes setSigner, validateFlags becomes validateSuites, rejectOperation becomes rejectUnsupported, takeData becomes computeHash, and readHeader becomes processHandshakeMessage. The method bodies stay as they are. The parameter types have to follow the base class. validateSuites takes a CertificateRequest and reads getCertificateTypes. processHandshakeMessage takes a WritableCertificate and reads getCertificate(0). setSigner then has to cast e.getElement() to WritableCertificate before passing it on. I should check what getElement returns for a ByteFilter, so the cast cannot fail on a valid path. The super call in processHandshakeMessage also has to point at the renamed base method.

readData stays in this class. KeyExchangeBase gains a default readData that throws alert 80, because only a server end that holds the key reads a ClientKeyExchange. The RSA override supplies the real decoding. It reads the raw remainder for SSL and a length-prefixed block otherwise, then decodes with cipher. Right now it asks ByteReader4.isStreamed(context) which framing to use. I would rather ask context.getVersion().isSsl() directly, because that states the real condition and does not depend on a helper with an unclear name. I still need to confirm that both checks agree for every version the context can hold, so the framing stays the same. Other subclasses of BaseKeyStream, and any callers that use the old method names, probably need the same renaming. I will search for them before finishing.

Tests should pin the following behaviour. setAuthenticator rejects anything that is not a StreamFilter5 with alert 80. setSigner rejects a non-ByteFilter with alert 80. An empty certificate chain in processHandshakeMessage gives alert 42. rejectUnsupported gives alert 10. computeHash before startEncryption gives alert 80. validateSuites should accept and reject the same certificate types as before. A round trip through startEncryption and then readData should recover the same premaster bytes under both an SSL and a TLS version.